The editor's central controller class no longer builds against the current code around it. The managers, control bar, function panel, canvas recycler, sound model and undo records it talks to have changed shape. Because of this, the full editor page cannot be assembled. The new editor fragment also needs to reach the current canvas layout through the controller. I want the controller to compile and keep working with its collaborators as they are now. Recorded audio and AI-dubbed audio must still be saved with their name, text, waveform and speaker intact, and undo, audio-mode refresh and subtitle drag/scale must keep working.

Right now EditorProxy reads its collaborators through property syntax. It uses canvasRecycler.currView, SceneEntitySetMgr.curMaterialElements and SceneEntitySetMgr.subtitleData. It reads spriteChangeControlLayout.currentMode and recordEndWave. It reads editorFunctionLayout.selectedTabType, materialType and materialTypeName. Those classes now expose these values as plain functions: getCurrView(), getCurMaterialElements(), getSubtitleData(), getCurrentMode() and so on. They are probably Kotlin classes with explicit getter functions, so the property shorthand does not resolve. Each of these reads has to become a call. The logic around them stays as it is, for example the check that mode 3 means audio mode and the division of millisecond times by 1000 for the control bar.

The bigger semantic change is the Sound model. endRecord and endAiDub build Sound with srt, fileName, pcmData, srtId and speakerId. Those named arguments no longer exist. The current fields are textInfo, title, pcmList and aiSpeakerName, and there is no srtId at all. So the recorded name goes into both textInfo and title, and the recorded waveform into pcmList. For AI dubbing, the text goes into textInfo, and the "仿真配音" plus timestamp goes into title. The speaker id goes into aiSpeakerName.

Dropping srtId worries me. Recordings used 2 and AI dubs used 1, so something may have relied on that to tell them apart. I need to check whether Sound now derives the kind from aiSpeakerName or another field. If nothing does, that distinction is lost. endAiDub's pcmList parameter also becomes nullable, ArrayList<Int>?. The caller probably may not have waveform data, and Sound.pcmList has to accept null. getRecordEndWave() must also return a type Sound accepts.

A few smaller fixes come along. addRevokeAble casts to RevokeInfo, which is now generic. Casting to RevokeInfo<*> is the honest form, since the element type is unknown here and the cast is only for addRevoke's sake. Guessing a concrete type argument would just be an unchecked cast. In the replace routine, clearSelect gets a default of false, so callers that never cared about it can omit it. Explicit callers behave exactly as before. tryShowStore's default argument also has to switch to getSelectedTabType().

getEditorLayout() goes from private to internal. The new CreativeFragment, which owns the proxy once the first canvas page is sized, probably needs the current EditorElementLayout directly, for example for snapshots or preview. Internal keeps it out of other modules and avoids duplicating the recycler lookup in the fragment. It is better than passing the layout in from outside, because the current page changes as the pager moves, and the proxy already knows how to resolve it. I should also check other files in the module that reference these renamed members, such as AudioSettingDubLayout, which is adapting to the same kind of API moves.

To test this, check that a saved recording produces a scene Sound whose title and textInfo equal the given name. Its start and end times should be the seconds times 1000, and its pcmList should be the control bar's recorded wave. A saved AI dub should carry the speaker in aiSpeakerName and accept a null pcmList. Adding, removing or retiming a sound while the control bar is in mode 3 should still refresh the audio mode. Subtitle drag and scale should still record undo steps capturing the starting y and font size. Finally, a replace from the user should still record a replace undo when material elements exist.